The processing screen's cancel button is held in a field called clickButton, which hides what the button does. The receiver and the activity both refer to it. Give the field a name that says it cancels processing, so the code reads clearly and maintainers are not misled.

Right now ProcessingActivity keeps its cancel button in the field clickButton. It looks the button up by R.id.btnClick, attaches a CancelClickListener and sets the Roboto typeface on it. ProcessingReceiver reaches into the activity and disables clickButton as soon as any broadcast arrives, and disables it again on the finished path. The name only describes the widget type, not its role. Anyone reading the receiver has to trace back to the listener to learn that this is the cancel control. Renaming the field to cancelButton in the activity and at every access in the receiver fixes that.

I keep the layout id btnClick as it is. Changing it would also mean editing the XML layout and any other code that uses that id, which this rename does not need. The behaviour stays the same: both disable calls stay where they are. I still need to search the project for any other reference to clickButton, because it is package-visible and other classes might use it. The same activity also moves from ImageUtils.getSampleSize to getProgress, which probably depends on a rename in ImageUtils. A build is enough to check the field rename. A test only needs to confirm that the button is still disabled when the first broadcast arrives.